The download tests cover only two paths: a series episode and an anime episode, each downloaded and played in the app's own player from the downloads tab. Nothing checks the movie screen's download button. Nothing checks that a finished download goes to the external player the user picked, such as VLC. Nothing checks that a later write to the downloads table, for example storing another episode's download, leaves the player alone instead of starting it a second time. These paths should be covered so they cannot break without notice.

The test class has a helper, `playsFromTheDownloadsTab`. It opens `BaseActivity`, switches to the downloads tab, finds the finished download's row in the "f1" fragment, taps it, and then asserts in one go that `IxvaRiaMainPlayer` was started with the right media type and the file path. Because the tap and the player assertion are fused, no test can tap a download and expect something else, such as the external-player dialog. So I will split it. `tapInTheDownloadsTab` will open the tab, tap the row, idle the main looper and return the `BaseActivity`. `playsFromTheDownloadsTab` will call it, keep its existing assertions, and return the activity so a later test can keep watching it.

The `added` lookup builds the expected link by appending ".m3u8" to a bare video id. That holds for series and anime episodes. The movie fixture probably serves an mp4, though, so I will pass the full file name, such as "11010.m3u8" or "101.mp4", and let the helper add only the server prefix. Every existing call site changes to match. The series test's setup also moves into `openSerie` and `tapDownload`, so the new series test can reuse it and tap a second episode.

The regression I most want to pin down is a repeat launch. If the downloads tab reacts to changes in the downloads table by acting on the last tapped item again, then storing any new row would reopen the player. To test this, I play the first episode from the tab, go back to the series screen and tap the second episode's download button, which stores a download row for episode 1102. I confirm the row exists by querying `downloadDao.hasDownload(1102)` through the tab fragment's `dataRepository`, off the main thread as the app does. Then I idle the looper repeatedly with short sleeps so any observer gets a chance to fire, and assert that no further activity was started. The `getNextStartedActivity` call inside `playsFromTheDownloadsTab` has already consumed the first launch, so a null result here means the write started nothing.

For the external player, I set the "vlc" preference to 1 in the "Preferences" shared preferences before tapping. The tap should then show a dialog with an `R.id.vlc` option. Clicking it should start an intent with package org.videolan.vlc whose data is the download's server link, not the local file. That expectation matters: an external app gets the remote stream URL, while the in-app player gets the downloaded file path. Anime setup moves into `downloadAnimeEpisode` so both anime tests can share it.

For the movie, I open `MovieDetailsActivity` with movie 1 and wait for the download button to get its listener. Tapping it opens a dialog listing videos in `rv_movies_genres`. I lay that list out by hand so the first `MovieDownloadAdapter.DownloadViewHolder` exists, tap its download button, and confirm the positive button of the following AlertDialog. The download should appear for "101.mp4" and play in the app's player with media type "0".

The class doc comment should also be updated to mention the movie screen and the external-player path. `assertNull` and the new imports come along. Timing is the fragile part: waits use `Backend.await` wherever there is a condition to poll, and only the negative check relies on a bounded idle loop, since there is nothing positive to wait for.